The filter dialog's period check rejects a range where 'De' and 'Ate' fall on the same calendar day if 'De' carries a later time of day than 'Ate'. It should compare only the calendar days and ignore the time, so a same-day period is always accepted.

Right now validaPeriodo reads the two Date objects from the tags of mEditDe and mEditAte and calls de.compareTo(ate). That compares full timestamps. If both dates are on the same day but the one stored for 'De' has a later hour, minute or millisecond, the dialog flags "'De' > 'Ate'". The tags probably pick up times from wherever they were set, for example a "now" default versus a picker date. I could force the tags to midnight wherever they are written, but that spreads the fix across every setter and may affect other users of the tag. Normalizing at comparison time keeps the change inside validation.

So I'll add a small helper that truncates a Date to the start of its day using a Calendar in the default time zone, then compare the truncated values. Equal days still pass because the check remains > 0. A test should pin down that same-day dates with reversed times are accepted, and that a 'De' one day after 'Ate' is still rejected.